The ProfileUploadFragment.newInstance factory takes parameters named param1 through param5. Callers cannot tell from the signature what each argument means. They have to guess which string is the image URI and which is the picture ID, which invites mix-ups. The parameters should carry names that describe their purpose. Behaviour and the argument bundle must stay exactly as they are.

The factory method builds a Bundle from five placeholder-named parameters. Each one goes under ARG_PARAM1 through ARG_PARAM5, and the GalleryMethodCallback is set as a field because a Bundle cannot hold it. The trouble is readability. Two strings and a boolean sit next to each other with no hint of meaning, so swapping them at a call site would compile silently. I am renaming the parameters to imageUri, requestType, picId, isUserProfilePic and encodedUri. Those names match how I understand the values are used, though I should confirm against the code that reads them back from getArguments.

I am keeping the ARG_PARAM constants as they are. Renaming the keys too would touch every read site and risk a key mismatch for saved state, so that is better done separately. Parameter names are not part of the Java call signature, so no caller needs to change and the bundle contents are identical. A test would only need to confirm that each value still lands under the same key.